Several Robolectric tests each carry their own copy of "poll the app until a condition holds" and "find a feature in the launcher menu by name and tap it". The copies have drifted apart. Timeouts and step sizes differ, and a missing menu item is handled differently in each: in one it times out, in another it fails, in a third it is silently ignored. The X-app preroll test has its own copies too. It should use the same shared helpers as the other tests, so that every test waits and taps the menu the same way and fails clearly when the named item is absent.

Today XappPrerollTest builds MainActivity, then calls its private runUntil, which polls every 20 ms through Host.runFor and asserts "timed out" after 30 s. The condition looks up R.id.menuList, walks the adapter for the Feature named "WLBY Drive" and returns the result of performItemClick, else false. If the menu fills but the item is missing, it keeps polling until the generic timeout. SocialHost.open and RssFeedTest.openFeature do much the same with their own loops. SocialHost polls every 50 ms for at most 20 s. RssFeedTest uses 600 iterations of 50 ms, and its openFeature clicks every match without failing when none is found. RssFeedTest also keeps its own find for locating a view by its text.

I am moving all of this into Host, the class every test already uses for runFor. Host gets a single runUntil with the 30 s, 20 ms behaviour this test already has. It also gets a menu accessor that waits until the adapter is non-null and non-empty, and a tapMenu that taps the first matching Feature or throws an AssertionError naming the missing item. I am moving the view-by-text finder there as well. In this test the custom menu loop becomes a single tapMenu call for "WLBY Drive", and the three remaining waits for the player title, the started activity and the results call the shared runUntil. The private helper goes, along with the now-unused ListView and Feature imports. I still need to check whether assertTrue is used anywhere else in this file before I touch its import. SocialHost.open shrinks to starting the activity through Host and tapping the menu.

One behaviour changes. The menu is searched once after it fills, so an absent item fails fast with a clear message instead of a timeout. The test should still show that tapping WLBY Drive and pressing play launches XappInterstitialActivity, and that afterwards only the drive-128 stream URL is played.